The Hilt fragment base classes, Hilt_NewsFragment among them, call their helpers through single-letter names such as FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a, Preconditions.c, and L() on the component holder. Nobody can read the context wrapping, injection or retained-fragment check without looking each one up. Some classes, such as Hilt_CompareRatePlanFragment, already use readable names in places, so the code base is inconsistent. All these fragments should call the helpers by descriptive names. Behaviour must stay exactly as it is.

Today Hilt_NewsFragment builds its component context once in initContextWrapper and caches a context-fix flag. It rebinds the layout inflater in onGetLayoutInflater and injects through the GeneratedComponentManagerHolder. In onAttach it fails fast if a cached wrapper belongs to a different activity. All of this goes through opaque names (b, c, d, a, L). The meaning can only be worked out from context: b and c both produce a context wrapper, one from a Context and one from a LayoutInflater. d finds the activity, and L yields the generated component.

I want to use the descriptive names throughout: createContextWrapper for both wrapper calls, findActivity, isFragmentGetContextFixDisabled, unsafeCast, generatedComponent and checkState. Because b and c collapse into one overloaded name, createContextWrapper, the right overload has to be chosen by argument type. That is a LayoutInflater in onGetLayoutInflater and a Context in initContextWrapper, so I need to confirm both overloads exist with the same semantics. The declaring classes probably need a look to make sure they expose these names. The same mechanical swap has to happen in Hilt_CallForwardingFragment, Hilt_CallUsFragment, Hilt_RoamingFragment and the remaining calls in Hilt_CompareRatePlanFragment, or the build breaks. The field contextFixEnabled is assigned from a method named isFragmentGetContextFixDisabled, and that mismatch deserves a separate look.

Nothing about behaviour should move, so tests should pin the existing contract. Attaching twice to different activities still throws with the "onAttach called multiple times with different Context!" message. A re-attach to the same activity passes. Injection runs only once across both onAttach overloads. The inflater returned carries the component context.